When an upload to a host fails and the caller asks `HostSelector.selectHost` for a host, passing the failed URL, the selector adds that URL's host to the pool and can hand the same host straight back. Retries then keep going to a host that just failed. The wanted behaviour is that the failed URL's host is set aside for a while, so the next pick is another available up domain of the zone. The selector should also work from the zone's own up-domain list and block times, not from a separate pool object.

Right now `selectHost` takes a `HostPool`. When `url` is non-null it calls `addHost` with the URL's host before scanning `hosts`. The scan picks the first host whose block time in `blockTimes` is 0 or no later than the current epoch second. So the host that just failed is a normal candidate and is often picked again. If nothing is free, every block time is reset to 0 and the first host is returned. The chosen host's block time is always set to 0.

I'll change the parameter to `ZoneInfo` and read its `upDomainsList` and `upDomainsMap` in place of `hosts` and `blockTimes`. Instead of adding the URL's host, I'll call `frozenDomain` on it. That way the zone owns the block state and the retry path steers away from the failing domain. The scan, the reset-all fallback and the clear-on-select logic stay as they are. I need to check that `frozenDomain` puts a block time in the future. I also need to check what it does with a host that isn't in `upDomainsList`. The unboxing of `upDomainsMap.get(host)` requires every listed host to have a map entry, so freezing must not leave a listed host without one. Callers and subclasses that pass a `HostPool` have to move to `ZoneInfo`.

The cases to pin down in tests:
- With two free domains, passing the first one's URL returns the second.
- With a single domain, freezing it leaves nothing free, so the fallback resets all block times and returns that same domain with its block time at 0.
- With a null `url`, nothing is frozen and the first free domain is chosen.